AccountCallback4's success and error outcomes are handed to a native library with a bare number, so what happens next is opaque and cannot be read or changed in Java. They should instead be delivered on the main thread through ordinary Java code, like the other account callbacks.

Today AccountCallback4 keeps two request strings, a Context and the caller's Void callback. onSuccess and onError pass the instance, the arguments and a fixed number (1199 or 1200) to JniLib1561601075.cV. Nothing on the Java side says what that call does, so the outcome path cannot be followed or tested. The sibling wrappers (AccountCallback2, 3, 6, 8, 16) are getting the same rework, and the class comment should now say "main thread" instead of "native code".

I'll post a small Runnable per outcome through AppContextHolder.runOnUiThread. AccountCallback4Success gets the wrapper and result, and AccountCallback4Error gets the wrapper, code and message, so the stored strings stay reachable through the instance. Each of these still needs writing. A numbered dispatch table in Java would keep the opacity, which is why I'm not doing that. A test should check that both outcomes reach the wrapped callback on the main looper and that code and message arrive unchanged.